On the booking details screen, the return-method reminder about returning the car on time shows a time range taken from the drop-off date. It should show the booked branch's actual working hours on the return day, so customers know when the office is open to take the car back.

Today the first return attention message, the one under the "return the car on time" title, is shown whenever `period.dropOffDate` is non-null. Its text is `DateFormatter.INSTANCE.formatTimeRange(dropOffDate)`, which is a time range derived from the booking's own dates. The office schedule plays no part in it. Yet `BookedCarOffice` carries a `workHours` list of `OfficeHours`, and that is the correct source. It needs a public `getWorkHours()` accessor so the composable can read it.

I take the drop-off date's instant, convert it with `ZoneId.systemDefault()`, and get `dayOfWeek.value`. I then look for the `workHours` entry whose `dayOfWeek` matches and use its first period's `fromTime` and `tillTime`. This assumes the office encodes days the same way as `java.time`, with Monday as 1, which I should check. A missing drop-off date, no entry for that day, or an empty `periods` list all skip the message block entirely. A split shift shows only its first period.

The UI test should read the drop-off weekday from the screen and expect the matching hours from data.json. That is "16:00 - 22:00" on Friday, "10:00 - 20:00" on Saturday, and "08:00 - 22:00" otherwise.